The members injectors for our fragments, including ParentalPinDialogFragment's, do not record which field each static inject method writes. We want each method to carry the fully qualified name of its target field, so tooling and readers can tie the setter to the field. All injectors should follow the same convention.

Right now ParentalPinDialogFragment_MembersInjector has two static setters, injectKeyboardManager and injectParentalPinDialogNavigationController. Each assigns straight to a field on the fragment instance, and injectMembers calls them with values from the providers. Nothing on the setters says which field they target. The method name only hints at it, and that link is lost to anything reading annotations. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this purpose. It takes the field's fully qualified name, package plus class plus field, so I will use it rather than inventing a comment convention or a new annotation.

I am annotating each setter with the exact field path, for example com.ralleria.android.neutron.parentalpin.internal.ui.pin.ParentalPinDialogFragment.keyboardManager, and importing the annotation. The method bodies and injectMembers stay the same, so runtime behaviour does not change. The same edit applies to the sibling injectors, such as EditProfileFragment, CreateProfileFragment, EnhancedSearchFragment, the two PremiumChangeEmailFragment variants and the SearchContentFragment ones. Where another annotation is already present, like @WithFragment, the new one goes alongside it. The main risk is a typo in a signature string or a wrong package, since some classes share a simple name across packages. A test should check that every inject method's signature resolves to a real field of the matching type.